The HANA script runner mangles a domain-qualified service user such as CORP\Svc: the backslash disappears when the name is substituted into the script. It also crashes instead of finishing cleanly when the database refuses the login. Domain accounts should survive intact (lowercased), and a refused login should still end normally with the usual finish message.

Today ExecuteHANAScript fills in the c3User and serviceUser placeholders with String.replaceAll and passes the lowercased name straight in as the replacement. In a replacement string a backslash is an escape character, so "corp\svc" loses its backslash, and a name ending in one probably throws. Wrapping both replacements in Matcher.quoteReplacement fixes this at the source. That is better than hand-doubling backslashes, and it also covers '$'. The second failure is around setAutoCommit(false): its catch only takes SQLException. When the login is refused, the connection is probably null, so an NPE escapes and the run never reaches "execute sql finish...". I widen that catch to Exception, as the empty handler already means failure here is tolerated.

The test should pin down both behaviours. A line tagged --<SERVICE_USER> runs with "-serviceUser CORP\Svc", and the table then holds exactly corp\svc. A rerun with a wrong password exits 0 and prints the finish message.